The sprite baker and the other render code hand-roll magic numbers for GL and lighting values. They write full-bright packed light as `15 << 20 | 15 << 4` in one place and `0xF000F0` elsewhere, pass the depth-clear bit as a bare `256` with a trailing comment, and in the effects code repeat the sky centre and radius as literals. Readers have to decode these by hand, and they can drift apart. I want these values expressed through named, shared constants so their meaning is obvious and consistent. Rendering should not change.

In SpriteBaker, both block and item sprites get their light as the expression `15 << 20 | 15 << 4`, which packs block and sky light at 15. The comment above the block call explains it. After baking, the main target is rebound and its depth buffer is cleared with `RenderSystem.clear(256, Minecraft.ON_OSX)`, where the only hint that 256 means the depth bit is an end-of-line comment. The other render classes, Fx and Figure, write the same full-bright value as the hex literal `0xF000F0`. So one idea is spelled two ways, and nothing shows they are equal except arithmetic.

The cleanest fix is to use the names the engine already has, not a private constant of mine. `LightTexture.FULL_BRIGHT` is the vanilla full-bright packed value and `GlConst.GL_DEPTH_BUFFER_BIT` is the GL depth bit. Both expressions evaluate to the same integers they replace, so the baked sprites and the clear behave exactly as before. A local helper or a new constant in this mod would only add a third spelling. I'll shorten the block comment so it still says why we use full light, without restating the bits.

While I'm here, Fx hard-codes the sky centre 16.5/12.5 and radius 110.0. Those should come from `AtmWorld.CENTRE_X`/`CENTRE_Z` and a `SKY_R` constant. I still need to check that those values match the literals, or star and sky placement will shift. No behaviour is meant to change, so a test would compare a baked sprite image before and after, pixel for pixel. It should also assert that the full-bright constant equals the old packed expression.